The study plan's per-subject breakdown puts the wrong questions under each subject. Each row is meant to gather the questions that belong to that subject. Instead it matches on the question's chapter code, so a row can come out empty or hold questions from elsewhere. The study plan should group questions by their subject code.

Two names in the code also mislead readers. The shared list in `QuestionBank` is called "subjects", yet rung cards read it as rung names. The `TextHelper` call that only draws a coloured marker is called "label". Both should have names that match what they do.

In `StudyPlanContent`, variant 0 of `invoke` walks an index range over `questions`. It adds an index to `indices` only when `getChapterCode()` on that `Question` equals `subject`, the subject character for the row. The row then renders the subject name from `AppScreens.subjectForCode(subject)`, coloured by `AppColors.colorForCategory(subject)`. So the label says one subject while the filter compares the subject character against a chapter code. Unless the two codes happen to coincide, the row's indices are wrong. That is the bug. The fix is to compare against `getSubjectCode()`, which is the field that actually names the subject. I don't want to build a chapter-to-subject lookup. The question already carries its subject code, and a lookup would only be a second source of truth.

The naming problems are related. `QuestionBank.SUBJECTS` is the list `RungCard` indexes with `rung - 1`, and it resolves it as a `LocalizedText` for the rung title. In practice it holds rung names, and that is probably part of why someone matched subjects on the wrong field here. I'll rename it to `RUNG_NAMES`. Here, and in `SymbolPanel`, the only reference is a local assigned from it and never read; I keep those locals and just point them at the new name. Likewise, `TextHelper.label` takes a colour, a size and the composer and draws a coloured mark; it is not a text label. Calling it `colorMark` makes the phase highlight in variant 2 read honestly. The argument there picks `AppColors.accentBlue` when `DayPlanner.phaseFor(today, examDate) == phase`, else `AppColors.lightGray`, and that stays as it is. The same rename applies in `QuestionResultContent`. Any other callers of `label` or `SUBJECTS` in the project still need a look so nothing is left on the old names.

While I'm in `invoke` I'll also rename the `composerObject`/`changedObject` parameters to `composerArg`/`changedArg`. That matches the `scopeArg`/`composerArg`/`changedArg` naming I'm giving `SymbolPanel` and `RungCard`. In every variant the casts to `Composer` and the `Number`-to-int conversion stay the same. The skip logic stays the same too: `(changed & 0x11) == 16` together with `composer.getSkipping()` leads to `skipToGroupEnd()`. These are purely cosmetic changes and must not alter recomposition behaviour.

Edge cases for the filter: the comparison is a plain `==` on the code, so exact character matching matters. A lowercase or unknown code simply matches nothing, and the row is then empty. That is the correct result for a subject with no questions, rather than a silent cross-match. Questions whose chapter code equals some subject character must no longer leak into that subject's row. The iteration over `range` and the `questions.get(...)` lookup by index are unchanged, so the order within a row stays index order.

A test should build a question list where chapter codes and subject codes deliberately differ. For example, give a question subject 'P' and a chapter code of 'C'. The test then checks that the 'P' row contains that question's index and the 'C' row does not. It should also cover a subject with no questions, which should yield an empty row. A separate check can confirm that `RungCard` still produces "Rung 2 · " plus the second entry of the renamed list.